The decoder in the optimal-estimation demonstrator can write past the end of the macroblock array when the last packet is not fully used, because each packet always fills `packetsize` entries. It should stop at the total number of macroblocks, so images whose macroblock count is not a multiple of the packet size decode without overrunning.

Right now, for each coefficient `c`, the packet loop fills `quantiz_src[idx++][c]` exactly `packetsize` times per packet. That happens both in the lost-packet branch, which writes `minval` as the blind estimate, and in the branch that writes `decoded.get(k) + minval`. If `macroblocks` is not a multiple of `packetsize`, the final packet holds fewer real values, but the loop still advances `idx` past `macroblocks`. That probably throws an out-of-bounds error, and in the decoded branch it may also read entries that were never coded.

I'll add an `idx < macroblocks` condition to both inner loops. Then a short last packet, whether lost or received, fills only the rows that remain. Checking the bound inside the loop is simpler than working out a shorter final packet length separately. It also keeps both branches symmetric. The one thing to confirm is that `quantiz_src` has exactly `macroblocks` rows. A test should decode a macroblock count that is not a multiple of `packetsize`, with the last packet both lost and received, and check that nothing overruns and every macroblock gets a value.